The delete listeners import ConfirmationDialog from several different packages, and they call it through differently named progress and dismiss methods. The contact-details delete flow should use the single shared confirmation dialog and its current API. Then every delete confirmation behaves the same way and the code compiles against one dialog.

ContactDetailsDeleteListener imports the dialog from app.dialog. It calls showProgress while the delete request is loading, and calls hideProgress on success and on failure. The other delete listeners are being moved to the dialog in app.ui.click, whose methods are showLoading and hideLoading. So this listener has to move with them: a new import, plus three call renames. A thin adapter that keeps the old names would only keep the fragmentation alive, so I'd rather not add one. Nothing else in this file changes. The dismiss calls stay where they are, and so do the success snackbar via SnackbarUtils.make, handleError with true, and the order on failure, which is dismiss first, then hide.

The shared dialog probably names its cancel callback onDialogCancelClick. I need to check whether this class overrides a cancel method that also has to be renamed. A test should check three things. Loading shows the indicator. Success hides it, dismisses the dialog, and shows the snackbar. Failure dismisses and hides, then routes through handleError.